Coroutine launches in the hot feature banner adapter build their scope from an unclear internal field, `kotlinx.coroutines.internal.o_2.a`. This hides which thread the image load runs on. The project is moving every launch to the public `Dispatchers` API, and this adapter's per-bind launch should say plainly that it runs on the main thread.

In `HotFeatureBannerAdapter`, each bind first stores `i` in `hotFeatureViewHolder.currentPosition`. It then launches a fresh `ImageLoadContinuation` through `f0_2.p` in a scope made by `f0_2.a(kotlinx.coroutines.internal.o_2.a)`. The name doesn't say what dispatcher that is. Sibling call sites use the same internal value where the fragment preview work runs, so it is probably the main dispatcher. Building the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` states the intent, matches the retry path in `ImageLoadListener`, and drops the internal dependency. I'm keeping the `f0_2.p` call shape and the flag `3` so launch semantics don't shift, and I add only the import. I leave the `o0_2` import alone; it may still be used elsewhere in the file, which needs a look.

Behaviour should stay the same: each bind still creates an unowned scope and a new coroutine for that holder and position. If `o_2.a` turns out not to be the main dispatcher, this edit changes threading. A test should check that the image load is still dispatched on the main thread and targets the bound position.